When a user attaches a photo to a new visit record, nothing verifies that the picture the server ends up holding is the one that was picked, at its real size. The current test only counts that one photo was attached, using a tiny square image. I want the photo-picking flow for medical records, and the profile avatar too, to decode the chosen image faithfully, and a test proving the served image keeps the original width and height.

Right now `addsVisitRecordWithPickedPhoto` builds an 8×8 black JPEG via `smallJpeg()`, walks through the add-record screen, and for the photo only checks that `getArray()` has length 1. That would pass even if the app uploaded a downscaled, blank or placeholder bitmap. An 8×8 square can't reveal scaling or swapped dimensions. I'll make the fixture 60×40, so it is non-square and any width/height mix-up shows. Under Robolectric's default graphics the bitmaps aren't really decoded, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real pixels through the decode and encode path. Then I read the stored entry back with `ImageIO.read(new URL(...))` on `getArray()[0]` and assert 60 and 40. That needs the `java.net.URL` and `GraphicsMode` imports.

On the app side, `MedicalActivity.decodePhoto` and `UpdateProfileActivity.onActivityResult` both call `MediaStore.Images.Media.getBitmap`. I'd rather open the URI through `getContentResolver().openInputStream` and use `BitmapFactory.decodeStream`, which is the plain decoder and doesn't depend on MediaStore. In `decodePhoto` I close the stream in a finally block. `decodeStream` can return null for unreadable data. So in the profile screen I keep the previous `bitmap` and avatar unless decoding succeeds. In `decodePhoto` a null is simply returned, as the IOException path already does. There is also a stray comment about capping the longest side by powers of two with nothing behind it. It should go, since the test now pins full-size output.